The popup that opens when a channel chip is tapped gets its background drawable and tint dimension from bare integer literals. Readers cannot tell which resources are meant, and the numbers break silently if resource IDs are reassigned. These lookups should go through named resource references, matching the rest of the chip and dialog code, with no change in what users see.

In ChannelChipClickListener's click handler, the PopupWindow background is picked by checking c.style.initialFetchEnabled. One of two raw drawable IDs is chosen depending on whether that flag is true. Then, when style.chipTextColor is zero and initialFetchEnabled is set, the background is tinted with SurfaceColors.dimensionToPixels on another raw ID. I want all three to become R references: the two drawables and the dimen. The same dimen literal is used in AccountMenuViewFactory, so both places should share one name, and R.dimen.channel_chip_click_dimension_to_pixels will serve both. The ternary keeps its current order: the first drawable when the flag is false, the second when it is true.

The safest approach is a plain one-to-one swap, keeping the branching, the SRC_ATOP filters and the chipTextColor-first precedence as they are, so the behaviour cannot move. The elevation dimension lookup just below is still a raw literal, and I'm leaving it for a later pass. The new names have to be declared with the exact resources the old numbers pointed to. A test should inflate the popup with the flag on and off and check that the background drawable and tint match those of the resources the old numbers resolved to.